Several view models and popups use unclear or misleading names, such as `l`, `aLong`, `tmp`, `s`, `selectedTmp` and the misspelled `opusAdatper`. In LauncherViewModel, the `init` parameter `mBinding` reads like a field. Rename these so the code is easier to read, with no change in behaviour.

In LauncherViewModel, `init` takes a parameter called `mBinding`. That is the field-style prefix, and in MainViewModel a field with the same name really exists and is assigned from that parameter, so the prefix is confusing. I'll rename the parameter to `binding` in both classes. The countdown callback in `launch` takes `l`, which looks like the digit 1 and hides that it holds the remaining milliseconds. Naming it `millisLeft` makes the `millisLeft / 1000 + 1` display math readable. The comments already explain that math, and its result stays the same.

This is a pure rename, so nothing should behave differently. Each new name has to be used at every reference inside its own scope, including the `super.init` call. It also must not shadow a field: `binding` and `millisLeft` are probably free, but I should check. The same kind of cleanup is needed across the other view models and popups. There is no new logic to test, so compiling and a quick smoke run are enough.